The skip screen no longer builds against the app's current ad manager and navigation helpers. It still calls ad methods, callback names and placement constants that the ad manager does not offer. It uses an unclear Glide cache constant. Its exit panel wires its exit button to three different handlers depending on which ad branch filled it. The skip screen should compile again and behave as before. Back shows the back interstitial, then closes. Start and More open their screens after the click interstitial. The exit button on the panel works the same in every branch.

Today ActivitySkip talks to AdHostActivity through names that the ad manager no longer has. The back press passes a callback overriding onClosed with the placement AD_PLACEMENT_BACK. The native slot is filled with showNativeAd. The Start and More buttons pass AD_PLACEMENT_SKIP. The ad manager's callback interface declares onAdClosed. Its counters are backAdCounter and clickAdCounter, and it exposes loadNativeAd. So the screen cannot compile as it stands. The other hub screens, ActivityStart and ActivityNumberLocation, are being moved onto the same names, so I want the skip screen to match them rather than keep its own vocabulary.

The mapping is mostly mechanical. The back-press callback becomes onAdClosed and uses backAdCounter, and finish() still runs inside it so the screen closes only after the ad is gone. When getStartEnabled is not 1, the existing branch that hides a visible exit panel stays as it is. The native slot uses loadNativeAd. Start and More pass clickAdCounter. In the Qureka branch the Glide calls use DiskCacheStrategy.a, which is unclear. I replace it with DiskCacheStrategy.ALL, the named constant that caches both data and resources, matching what the ad manager itself imports from Glide.

The exit panel has three branches: a loaded native ad, the Qureka art, and the plain fallback with the tv_ad label. Each currently sets tvExit to a different class: ExitDialogController, ExitScreenController and NoAdExitListener. The last one even lives in a different package. I point all three at one SkipClickListener from app.navigation. The tap on tvExit should do the same thing whatever filled the panel, so three classes only add places for the behaviour to drift. I still need to check that SkipClickListener really does what the old handlers did for ActivitySkip before relying on it. The comment in the fallback branch that names NoAdExitListener changes with it.

The Start and More listeners are the subtle part. Inside an anonymous View.OnClickListener, "this" is the listener, not the activity. The existing code passes that listener to new MainLauncher(this) and new MoreLauncher(this), and the comment says as much. ActivityNumberLocation answers the same issue by passing the activity directly. Here I keep "this" and give the listener the activity instead. I declare small abstract static classes, MainNavigation and MoreNavigation, that implement View.OnClickListener and hold a final ActivitySkip. The anonymous listeners extend them, constructed with the activity. The launchers can then reach the activity from the listener they are handed. That probably matches what MainLauncher and MoreLauncher expect as constructor arguments, and ActivityStart is taking the same shape with its own navigation class. I should confirm the launcher signatures before settling on this. The More click keeps its check that getApps() is non-empty, and still shows the "No Apps Available." toast otherwise.

Beyond the import cleanup, nothing else in the file needs to move. The two old exit controllers and the NoAdExitListener import go, and SkipClickListener is imported. Whether the old exit classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down several things. With getStartEnabled at 1, back shows an interstitial with backAdCounter and the activity finishes only when onAdClosed fires. Otherwise, a visible exit panel is hidden instead of the screen closing. Start and More request clickAdCounter and hand their launchers a listener whose activity is the ActivitySkip instance. More with an empty app list shows the toast and no interstitial. tvExit triggers the same handler in the native, Qureka and fallback branches.